The generated binding classes use generic field names such as includedLayout, toggle1–toggle7, frameLayout, checkBox and shimmerLayout. These names don't say which view they hold, so screen code is hard to read and it is easy to wire the wrong view. The fields should be named after the views they represent, such as the header include, the weekday buttons and the ad container. Every binding and caller should then compile against the new names.

SettingsBinding5 holds the included toolbar binding in a field called includedLayout. ScanResultBinding, which extends it, reaches that field in several places. The constructor sets the back link only when the include is non-null. The executeBindings path calls setLabel when the flags are dirty and calls f() on every pass. hasPendingBindings returns the header's pending state, invalidateAll invalidates the header, and w(owner) forwards the lifecycle owner to it. The base class is renaming the field to layoutHeader, along with the toggles, frame and checkbox, so this subclass no longer compiles until each access is repointed to layoutHeader.

This is a pure rename. The null check, the dirty-flag logic and the order of forwarding all stay the same. I'll rename instead of keeping a deprecated alias, because an alias would leave two names for one view, and avoiding that is the point of the work. Other bindings are going through the same kind of rename: NativeAdToolbarBinding now calls myToolbar for its header, and LottieBinding2 uses toolbar. Any remaining references across the project still need a search. The constructor assigns by position and the toggles share one type, so btnFriday through btnWednesday must line up with the order the generated subclass passes them. Views landing in the wrong fields would not cause a compile error. A test should inflate the screen and check that layoutHeader is the included toolbar. It should also check that the pending, invalidation and lifecycle calls still reach the header.